A rich dialog's logic process cannot be handled today. Its start, method start, event start, end and exit elements have no entry in the type registry. The registry knows the HTML dialog elements but not the rich dialog ones, so reading such a process, or writing it back, does not yield the rich dialog element types that the rich dialog executors expect. The goal is for these processes to load into the proper rich dialog elements and to be written back unchanged, the panel bindings and guids included. These elements should not show up in the editor palette, since users do not draw new ones.

The registry works through several register methods. For the HTML dialog there are registerStartEvent and registerEndEvent, and both take the set of allowed process kinds along with an icon id and a help id. registerNode also takes a group id, and that group id is what puts an element into a palette group. The generic activity follows a different path. Its type info is built directly and placed only into the types map, keyed by id, and the elements map, keyed by class, using putIfAbsent. No palette group ever sees it. Nothing in the registry refers to RichDialogStart, RichDialogMethodStart, RichDialogEventStart, RichDialogEnd or RichDialogExit. A rich dialog process therefore has no type under which its elements can be resolved.

Whatever reads the JSON needs to be able to find a type by id and find a type by class, and the writer needs to emit the type name. The simplest route would be to call registerStartEvent and registerEndEvent again with the rich classes. I think that would probably also place them in the start and end palette groups next to the HTML versions. That is not what we want. Rich dialog elements come from existing rich dialogs, and no one creates new ones in the editor. The generic activity already registers by id and by class only, so I'm adding a small registerRichDialogNode that does the same thing. It builds the type with create, passing the simple class name as id, the ElementKind that was handed in, ProcessKind.getUserDialogKinds() as the allowed kinds, stdIconId(iconId) and the help id. Then it does putIfAbsent into both maps.

Passing the kind explicitly lets one method handle both starts (EVENT_START) and ends (EVENT_END). The icon ids and help ids are the same ones the HTML counterparts use ("Init", "Method", "Event", "End", "Exit" with the matching user-dialog-* help ids), because the symbols and documentation are the same. For allowed kinds I use getUserDialogKinds rather than Set.of(ProcessKind.HTML_DIALOG), on the assumption that this set covers the rich dialog kind as well. I still need to check that. If it doesn't, these types would be registered for kinds that can never contain them.

putIfAbsent leaves any earlier registration of the same id or class in place. The ids come from the simple class names, and those are distinct from the Html* names, so nothing should collide. The registration calls go directly after the HTML dialog ones so that everything dialog-related stays in one place.

The registry alone is not enough. There have to be model implementations: RichDialogStartS, RichDialogMethodStartS and RichDialogEventStartS store the guid under config key guid. The start additionally stores dataToPanel and panelToData mappings and embedded dialog configs. RichDialogEndS and RichDialogExitS have no config of their own. I still have to confirm that whatever maps a type to its S implementation actually produces these classes when it gets the new ids.

A test should read a sample rich dialog logic process and find the start by type. It should assert the start's guid, its signature name, and a dataToPanel mapping such as panel.noteField.text mapped to in.note. It should find the event start by type, assert its guid, and count one exit. It should also check that writing the process back produces "type" : "RichDialogEventStart" and the panel mapping. That covers the id-based lookup used during reading and the class-based lookup used during writing.